The application-context holder is duplicated across several packages, each with its own field name (`app`, `context`). Callers such as the HTTP client's proxy settings lookup depend on whichever copy they happen to import. That risks reading an uninitialized holder. Every caller should use one shared holder.

Right now `HttpClientImpl.buildSettings()` calls `ProxyConfig.getInstance(AppHolder.app)`, where `AppHolder` comes from `sdk.core.lib.context`. Other classes import different holders: `core.app.AppHolder`, `com.novel.reader.app.AppHolder`, `app.common.feature.context.AppHolder`. They read `context` instead of `app`. If SDK init fills only one of these, any caller tied to another copy probably gets null. For proxy config that means a failing lookup on every request, since `buildSettings` does a fresh lookup each call.

I'm pointing this file, and the dialog launcher, toast helper and download database, at `lib.base.novel.app.AppHolder` and its `appContext` field. I'm not keeping the old holders in sync, which would only hide the duplication. The only change here is the import and the field name, so the behaviour of `buildSettings` otherwise stays the same. I still need to check that `NovelSdkManager.init` sets `appContext` before the first request, and that no remaining caller reads the old holders. A test should assert that after init, `buildSettings()` resolves a `ProxyConfig` for the same application instance.